In the subject card for the ZWB layout, each child article's title and time are colored by the read or highlight state of the parent subject article rather than their own. Opening one child article should grey out that entry only, and its siblings should keep their own state.

While binding each child article view in TempletSubjectZWB, the code calls ModelUtility.checkArticleTextView for articleTitleView and articleTimeView. It passes `article`, which is the enclosing subject item, instead of `childArticle`, the item this row actually shows. The read color and the recommendation or light color therefore come from the parent's flags. All child rows end up sharing whatever the subject article's state is, and reading an individual child never changes its own row. That is probably a slip from code copied out of the parent-level binding.

The fix is to pass childArticle in both calls and keep the color resource arguments as they are. I should still check that childArticle carries the read and recommendation fields that checkArticleTextView reads. A test should pin down that a child marked read gets gm_article_subject_zwb_article_title_read and the time read color, while an unread sibling under the same subject keeps the normal colors.